When the update check gets its answer, the update dialog and the "当前已为最新版本" toast are shown from the background network thread. Each one also blocks that thread in its own message loop. They should appear on the UI thread without blocking, so update prompts behave reliably.

In UpdateResultCallback, the listener builds an UpdateBean and then calls Looper.prepare(), constructs the UpdateDialog, shows it, and calls Looper.loop(). The callback runs on OkHttp's thread. That thread gets a private looper that never quits, so it is held forever, and the dialog's window belongs to a non-main thread. The same pattern sits in UpdateChecker.showLatestToast, which runs when no update is needed.

I'll post both UI actions to new Handler(Looper.getMainLooper()). Creating the dialog inside the posted runnable means it is built and shown on the main thread, and the callback thread returns right away. The lambda captures context and updateBean, which are effectively final. Runnables that call context can outlive an Activity, so a finished Activity is an edge case to keep in mind. A test should check that the dialog and the toast appear, and that the callback thread is released afterwards.